Sharing a song from the song player screen fails or misbehaves. Whether the song comes from the "Birthday Song" folder or the "Birthday All Song" folder, the share intent carries a bare filesystem path as its URI, and receiving apps on current Android versions generally cannot open it. Songs should be shared so other apps can read the mp3. The screen also has to build cleanly: its Glide import and its play-counter call should match what the rest of the app uses.

Right now both share branches in FilesSongPlayer build a path under /storage/emulated/0/ plus the app name and the song folder, then turn it into a Uri with Uri.parse. That gives a URI with no scheme, just a path. A receiving app can't resolve it, and on newer Android a raw file reference in an intent is not allowed anyway. The fix is to wrap the same path in a File and get a content URI from FileProvider.getUriForFile, using the authority "com.birthday.song.photo.cake.frame". ShowImage and ShowVideo are moving to the same call with the same authority, so all share paths stay consistent. I'll leave the hardcoded storage paths alone. Changing where files live is a separate concern.

For this to work, the manifest needs a provider declared with exactly that authority, and its paths resource must cover the app's folder on external storage. If it doesn't, getUriForFile throws IllegalArgumentException when the user taps share, so I need to check both. The receiving app also probably needs FLAG_GRANT_READ_URI_PERMISSION on the intent, and I should check whether the intent sets it. I also need to make sure the intent's type fits an audio attachment.

Two cleanups come with this. The Glide import uses an unclear package, so it should be com.bumptech.glide.Glide. The counter update currently calls dbHelper.setCount, and it should call insertCounter to match ShowImage and ShowVideo. I still need to confirm MainDatabaseHelper exposes that method. A test should check three things: sharing from each folder produces a content:// URI with that authority, the ad counter goes up by one per visit, and the screen compiles against the real Glide package.